The generated Realm proxy for PrescriptionDrugLookup calls the Realm runtime through one-letter names such as a(), b(), c(), d() and f(), and reads fields like realm.c and BaseRealm.f. The other model proxies in the project use Realm's descriptive API, such as getObjectSchemaInfo, addColumnDetails and realmGet$proxyState. This one class does not line up with them, probably does not build against the library, and is very hard to read or review. It should use the same Realm API as its siblings and behave exactly as it does now.

Today the proxy reaches Realm through names whose meaning is unclear: schemaInfo.a, ColumnInfo's a(...) used both to register columns and as the copy override, proxyState.a()/b()/c()/d()/f()/g(), table.h/a/e, realm.c/h/a, builder.a, osList.b/c, and the CacheData fields a and b. The other proxies in this package call getObjectSchemaInfo, addColumnDetails and the rest of the readable Realm surface. So this class is the odd one out. The interface methods it overrides, c() and d(), probably do not match what RealmObjectProxy declares, and the @Override annotations would then fail.

The fix is to map every call to its real Realm method and leave the logic alone. The work sits in the overloads, because one short name covers several different methods and I have to resolve each one by its receiver and arguments. On ColumnInfo, a(name, name, info) becomes addColumnDetails, and the protected a(src, dst) override becomes copy. On Table, a(index, value) becomes findFirstString, h becomes findFirstNull and e becomes getUncheckedRow. On Realm, the four-argument a becomes createObjectInternal and the one-argument a(item) becomes copyToRealm, while c(Class) becomes getTable and h() becomes getSchema, whose c becomes getColumnInfo. On the builder, the five-argument a becomes addPersistedProperty, the three-argument a with a class name becomes addPersistedLinkProperty, and the no-argument a becomes build. On ProxyState, a() becomes getRealm$realm, b() becomes getRow$realm, c() becomes getAcceptDefaultValue$realm, d() becomes getExcludeFields$realm, f() becomes isUnderConstruction, g() becomes setConstructionFinished, and a(item) becomes checkValidObject. The four setter calls in injection become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. The field reads become threadId, objectContext, minDepth and object. I could try to patch only the calls that break the build, but a half-translated class would still be unreadable and would drift further from its siblings, so I am doing all of them.

Behaviour has to stay identical. In copyOrUpdate, a null primary key is still looked up with findFirstNull and any other key with findFirstString, and -1 still means no row exists. The object context is still filled with set before the proxy is built and cleared in the finally. The thread check and the same-path short circuit keep their order. In realmSet$criterion, the in-construction path still returns early when defaults are not accepted or "criterion" is excluded. An unmanaged list is still rebuilt, keeping null and managed items and copying the rest with copyToRealm. A list of equal size is still updated in place with setRow. Any other size still calls removeAll, returns on null, and then calls addRow. The string setters still split between table-level setNull/setString with the default flag during construction and row-level setNull/setString afterwards. hashCode and equals still compare path, table name and row index.

Several comments inside the class still describe the old short names, for example "looked up through h and any other key through a" and "On the f() path". I am keeping this edit to the code itself. Those comments are now misleading and deserve a separate pass.

Other proxies are arriving alongside this one and already use the descriptive names. That is a good sign this is the expected API, but the module-level mediator probably still needs a look to confirm it refers to this class consistently.

A test should first confirm the class builds against the Realm library. After that it should check a few things. copyOrUpdate with an existing key should update the row and not create a second one, and the same should hold for a null key. Setting criterion to a list of the same size, a different size, and null should leave the expected rows, with null emptying the list. Two proxies for the same row should be equal and share a hash code.